The generated runtime classes use a bare -1 everywhere to mean "this label finished normally, carry on". Each label returns it, `_Sys_ReturnTo` is set to it, and `main` compares every label's result against it. Other return codes, such as the exit code, already have names, so this one sentinel is a magic number scattered across many classes. That makes the flow hard to read and risky to change. I want every class, including TABLE_CONV_SEQ_LOCK_cl, to express "no jump" through the runtime's named label value, with no change in behaviour.

Today `main` in TABLE_CONV_SEQ_LOCK_cl calls `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation` in turn. After each call it stores the result in `_Sys_PostGlobus` and returns it at once if it is not -1. When `_validationError` equals 1 it stops early, setting `_Sys_ReturnTo` to -1 and returning -1. Every label ends the same way, and so does the read-for-update label that calls `TableConvSeq_ReadU`. So -1 plays two roles: it is the "carry on" result that `main` tests for, and it is the "nothing pending" value left in `_Sys_ReturnTo`. Nothing ties it to the other named codes such as LABEL_EXIT, which a label can return to end `main`.

I plan to replace each of these literals with `LABEL_NULL` from the `jRunTime` base class. I will not introduce a private constant per class. The sentinel is part of the runtime's contract with every generated class, so it belongs beside the other label codes. Sibling classes need the same treatment: PATCH_BP_LOCK_cl, SIGNATURE_CODES_DELETE_cl, GB_PRODUCE_RETURNS_cl, the browser-positions delete class and others all carry the same pattern. Doing them together keeps the generated code consistent.

The key precondition is that `LABEL_NULL` holds exactly -1, or at least a value that no real jump target uses. If it differs, the `!=` checks would start sending a normal finish up as a jump, or would swallow real jump codes. I still need to confirm its definition in `jRunTime`. I also need to check whether anything outside these classes, such as `invoke` or the runtime dispatcher, compares against -1 directly, because those checks must agree with the same value. The explanatory comments in this file still say labels "return -1". They stay accurate only while the constant equals -1, so I may reword them to name the constant.

No logic changes here; it is a pure substitution. A test should pin down three things. First, when all three labels finish normally, `main` returns the "no jump" value and leaves it in `_Sys_ReturnTo`. Second, when `_validationError` is set to 1 after global validation, `main` returns that same value without calling `lbl_tableOperation`. Third, a label that returns a different code, such as LABEL_EXIT, has that code passed up unchanged by `main`.